In the mapping3 mappers, import aliases like Section, Badge, Id and IsDeeplinkInternal hide the real catalog2 and shortform type names, and some of those aliases are misleading. Readers have to trace imports to learn what is actually built. Make the mappers refer to the types by their true names.

In this file `CallToActionBehaviour` from app.catalog2 is imported as `Section`. So `CtaBucketDto.toSectionModel()` is declared to return and construct a `Section`, which no class of that name backs. The mapper copies `action`, `type`, `pvid` and the other fields straight across. The alias only hides which catalog type comes out. The sibling mapper files have the same problem: `Badge` for `AlternativeDate2`, `Id` for `BadgingUpsellBadging`, and `IsDeeplinkInternal` for a DTO. The last is the worst, because it reads like a boolean.

I'll drop the `Section` alias and use `CallToActionBehaviour` directly in the return type and constructor call. A more descriptive alias would keep the same indirection, so that's not the fix. I'm keeping the function name `toSectionModel` and the DTO aliases, including the confusing `CallToActionBehaviourDto as CtaBucketDto`. Renaming those would touch callers, which still need a look.

The other mapper files get the same treatment. The `BadgingUpsellBadging` KDoc should drop the word "Id". Behaviour is unchanged, so the existing mapping tests only need to keep compiling and keep asserting that each field is copied unchanged.